The app configuration class is named AppConfig2, and its fields have misleading names. appToken holds the device identifier, appVersionCode the screen width, appBuildNumber the screen height, appFlavor the version code, and channelName the MAC address. Callers misread these values. The class and its fields should carry names that match what they hold.

AppConfig2 holds the online control flag and a set of device values. Its field names don't match what they're initialised from: appToken comes from getDeviceIdentifier, appVersionCode and appBuildNumber come from the screen width and height, appFlavor comes from getVersionCode, and channelName comes from getMacAddress. The splash cookie builds "imei=" from appToken and appFlavor, and JsCallJava passes appToken as a device value. Both are easy to misread. I'm renaming the class to AppConfig and the fields to deviceId, screenWidth, screenHeight, versionCode and macAddress. Leaving the old names in place as aliases would only keep the confusion going.

Every value and initialiser stays the same. taskShowControlKey and controlEnabled keep their names, so HomeActivity only needs the new import and class name where it reads the online parameter and sets controlEnabled. CoinFragment needs the same update, and SplashActivity and JsCallJava also need the renamed fields. Other references across the project still need a search. A test should confirm that the cookie string and the action parameters come out the same as before.